The attendance screen sometimes shows the wrong checked-in state after a refresh. It relies on whether a "still working?" prompt is pending, not on the user's actual latest punch. The refreshed state should match what the next punch would record, so check-in and check-out stay consistent.

Right now refreshAttendance sets checkedIn from stillWorkingRepository.getMyCurrentAttendance(). That call really tells me whether a "still working?" prompt is waiting. It says nothing reliable about whether the user is checked in. So the flag can disagree with the punches already recorded. The recorder already has the rule I need. attendanceRecorder.oppositeEventType decides what the next event is from the latest attendance, so I'll reuse it rather than write a second, parallel interpretation. The user counts as checked in when the next event after valdaroRepository.getLatestAttendance(userId) would be something other than EventType.CHECK_IN.

If authRepository.getCurrentUserId() returns null, checkedIn should be false. When there is no prior attendance, the state comes from how oppositeEventType handles that input. That needs a look, but it probably yields CHECK_IN, which means not checked in. isLoading is still reset in the finally block. Tests should cover these cases: a null user, no history, a latest check-in giving true, and a latest check-out giving false.